The string-reversal helpers in ArrayMathUtils2 (reverseStringBase, reverseStringAlt, reverseStringCopy) each reverse their input a second time and throw that result away. This wastes an allocation and a full pass per call and confuses readers. Each helper should reverse once and return that result.

Right now each of reverseStringBase, reverseStringAlt and reverseStringCopy builds the reversed string into a local, then runs the same expression on the same input again as a bare statement, and returns the local. The second expression has no side effect on any state the method returns. The only thing it does is allocate another builder and string. I'll drop that statement and leave the local and the return untouched, because that is the smallest edit that keeps the behaviour identical. I could collapse each method into a single return expression, but that would change more lines for no gain. Keeping the same shape also matches the sibling helpers in the other utility classes, which get the same clean-up.

On edge cases: a null argument still throws NullPointerException from the first StringBuilder constructor, so nothing changes there. Surrogate pairs are still handled by StringBuilder.reverse. A test should pin down that an empty string, an ASCII string and a string containing a supplementary character come back correctly reversed, and that null still throws NullPointerException. There are probably more copies of this pattern elsewhere in the project that still need a look.